The body-forecast screen and the city/forecast utilities it relies on still use raw, untyped lists. Every read has to cast by hand, and the compiler gives unchecked warnings. The lists should say what they hold: type names are strings, and forecast items and district entries are string arrays. A wrong element type should then fail at compile time, not at run time.

In BodyForecastForm the `types` field is a raw List. Because of that, getView casts each element to CharSequence before calling setText. onListItemClick casts the element to String, takes a raw List back from BodyForecastUtil.getItems, and then casts that whole list to List<String[]> in the for-each, which is an unchecked cast. The cause sits in the utilities: getItems, getTypeList and the CityUtil parse methods all return raw collections. I make getItems return List<String[]> and getTypeList return List<String>, then declare `types` as List<String> so the casts are no longer needed. Where `types` is assigned probably needs a look, to confirm it comes from getTypeList.

The same cleanup carries into CityUtil, ChooseCityUtil and CityListClickListener. districtList and `items` become ArrayList<String[]>, and toStrings and toStrings2 loop over typed elements. I prefer typing the whole chain over adding @SuppressWarnings, because suppression would hide mistakes. Runtime behavior should stay the same, so a test can check that each info array's fields 1 to 3 still build the same HTML text as before.